After deleting duplicate files in the preview screen, the toast reports freed space for every selected file, including ones that could not actually be deleted. The selection and size label also keep stale values after the list refreshes. Analytics records the deletion type as the misspelled "dulicate_file". The freed-space figure should reflect only what was really removed, the screen should reset cleanly, and the event type should be spelled correctly.

In the preview activity's delete flow, `deletedSize` grows by `item.medium.size` before anything else happens. After that comes the MediaStore delete, and then `file.delete()` is called only if the file exists, and its return value is ignored. So a failed delete still counts toward the "空间已经释放" toast. I'll count the size only when the file is already gone or `delete()` returns true. A file that was missing from disk still counts, as it does now. The scan activity's `deleteSelectedFiles` has the same pattern and needs the same rule, with its doc comment updated to match.

On the UI thread, the removed items are dropped from the adapter, but `selectedItems` is never cleared. That leaves a stale selection and a stale size label, so I'll clear it and call `updateSizeLabel()` before notifying. The tracking map that the click and dialog-show events share has "dulicate_file", and I'll change it to "duplicate_file" in both activities. A test should check that an undeletable file is excluded from the reported size, that a missing file is still included, and that the selection is empty after the deletion.